Tapping the start or end sleep-time row on the pet light settings screen crashes when the sleep-time list exists but is empty. Only a null list is handled today, and it does nothing. An empty list should behave the same way, so the tap is ignored and the app stays running until there is a sleep time to edit.

Both branches of the click handler in PetLightSleepTimeClickListener read activity.sleepTimes. Case 0 handles the start time and the default branch handles the end time. Each branch checks only that the list is not null before calling get(0). The existing comment even says an empty list would still throw on get(0), so an empty sleepTimes crashes with an index-out-of-bounds instead of doing nothing. The fix is to add an isEmpty check next to the null check in both branches and update the comment. When the list has elements, the rest of the branch is unchanged: the null check on the SleepTimeInfo, the HH:mm parse, and the dialog call all stay as they are.

I could instead catch the exception or move the guard into PetLightSettingActivity. The local check fits the existing null-guard pattern and keeps both branches symmetric. Tests should cover four cases: a null list, an empty list, and a list holding a null first element should all open no dialog, while a populated list should still open the picker for each branch.